The navigation fragment factories and the key classes use meaningless parameter names such as i, i2, z, optional and optional2. This makes the constructors hard to read and easy to misuse when passing arguments. Give these parameters descriptive names that say what each value is for, with no change in behaviour.

SimpleItemsFragmentFactory's constructor takes an int named i and passes it straight through to NavigationFragmentFactory, which forwards it to FragmentHierarchy. Sitting between a Bundle and a SelectionListener, a bare i says nothing. It is probably the id of the view that hosts the fragments, so containerId is the name I'll use. Its siblings ItemsWithSectionsFragmentFactory (where it is i2), CategoriesFragmentFactory, ProjectFragmentFactory and NavigationFragmentFactory have the same parameter, so I rename it consistently across all of them. Keeping one name along the whole super chain lets a reader follow the value through it.

ContentKey and ProjectKey have the same problem with optional, optional2 and z. I name each one after the field it is assigned to: section, category, project and displaysSearchResults. A parameter that shadows its field needs this-qualified assignment, and those assignments already use this. Only parameter names change, so callers, signatures and behaviour stay the same. No new test is needed beyond checking that the build compiles and the existing navigation tests still pass.